The JSON pull task gets treated as anonymous by the identity service after the user signs in through the web view. The service knows the user only by the session the sign-in page opened there. Native requests should carry that same session, so they return the signed-in user's data.

Right now PullJsonTask opens the connection, sets the request method from mMethod and both timeouts from mTimeoutMs, and then reads the response code. Nothing ties the request to the session the user set up when signing in in the web view. That session is held in the web view's cookie store, which an HttpURLConnection does not consult, so the identity service sees a stranger and probably rejects or anonymises the call.

The least invasive fix is to ask CookieManager for the cookie string for mUrl and send it in a Cookie header before getResponseCode. I would rather not build a separate java.net cookie handler or copy cookies into shared state, because the web view already owns them. getCookie returns null when there is nothing stored, so the header is only set when a cookie exists. This likely needs the web view to have been created at least once in the process, which still needs a look. A test should check that a stored cookie for the URL reaches the request header and that no header is sent when none is stored.